The list adapter base classes, BaseRecyclerAdapter and BaseViewHolder2, are imported from many different packages across the app, such as adapter, app.adapter, base, baseadapter and baselist. Every list screen, including the hot-room preload provider, should import them from one shared package so the code stays consistent and easy to maintain.

Today this hot-list preload provider imports BaseRecyclerAdapter and BaseViewHolder2 from the base package. Other screens import the same names from adapter, app.adapter, app.base, app.recycler, baseadapter, baselist or recyclerlist. The classes are being gathered into a single recycler package, where BaseViewHolder2 is now a plain open RecyclerView.ViewHolder. So this file, like the others, only needs its two imports pointed at recycler. Nothing else in the provider should have to change.

The decoration delegate is a small wrinkle. The type in itemdecoration is named ItemDecorationDelegate, and this file refers to it as DecorationDelegate. I import it with an alias instead of renaming every use in the body, which keeps the change to the import line. CurrentItemDecoration also imports ItemDecorationDelegate under an alias, though a different one. I still need to check that base.ListDelegate and the other remaining base imports elsewhere still resolve. A full compile of every adapter and view holder is the real test.